The label content shared by the app's screens is hard to work with. Each button and text-field label sits in a holder object whose name, like every property in it, is an unclear backticked string such as `lambda$-1641946579`. The screen code reaches it through a private alias. Nobody can tell from a call site which label it shows. The holder's own docs say to find labels by their text, and one comment points at another property by line number. I want each label reachable under a name that says what it is, so labels can be found, reviewed and edited safely. Nothing shown on screen should change.

Today the screen composable and its helpers build only some of their label content inline. `Field`, `Action`, `Back` and the `Button`/`OutlinedButton` content slots all use prebuilt lambdas from an object called `ComposableSingletons$MainActivityKt`, aliased at file level as `private val Labels`. Its properties have names like `lambda$932426258` and `lambda$-1768212585`. The object's KDoc admits the names mean nothing. A ktlint function-naming suppression sits on the object only so these names get past the linter. The one cross-reference between two labels reads "the property at 53", which will be wrong as soon as the file shifts.

The real cost is maintenance. To change the text of the sign-in button I have to search for the Russian string, find which hash-named property holds it, then grep the screen for that name. Two labels share the text "Код доступа" but are deliberately separate instances. Nothing in their names says which one belongs to settings and which to account creation, so editing the wrong one is easy. Giving each property a descriptive name fixes this, and so does renaming the object to `Labels`, which the code already uses as the alias.

I could drop the object and write `Text(...)` inline at every call site. That would change the sharing model the KDoc describes, where one instance serves every composition and recomposition because none of these lambdas capture state. It would also spread styling such as colour and the ellipsis handling back across the screen. Renaming keeps the structure and the behaviour exactly as they are. It only makes the code readable, and it lets me delete the alias and the lint suppression instead of working around them.

The names follow screen and role: `signInTab`, `createAccountTab`, `signInEmail`, `signInCode`, `signIn`, `newAccountAccessCode` and `createAndActivate` for the login flow; `settingsAccessCode` and `logout` for settings; `accountEmail`, `accountCode` and `bindEmail` for the email account screen; `recommended` and `allApps` for app selection; `site`, `bot` and `back` elsewhere. The label formerly `lambda$1748480575` is used both on the login screen and on the email account screen. It gets one shared name, `requestCode`, and must stay one property so both call sites keep pointing at the same instance. The two access-code labels keep separate instances, and the comment on `newAccountAccessCode` now names `settingsAccessCode` instead of a line number. The note on `createAndActivate` says it is the only label that is cut to one line with an ellipsis. That stays true, because only names change.

What else moves: every property in the holder gets renamed, including those whose definitions I haven't reached yet, such as the logout, recommended, all-apps and email-binding ones. The holder's file is moved or renamed to match the new object name. The private alias goes away, because `Labels` now resolves directly to the object in the same package. I also need to check that nothing else in the project still refers to the old object or property names. A leftover reference would fail to compile, which is the point: the compiler catches every missed site.

A test should pin down that behaviour is unchanged. A Compose UI test can render each screen state ("account_login" in both tab modes, "main", "settings", "email_account", "app_select") and assert the expected label texts appear, such as "Войти", "Создать и активировать", "Назад", "Сайт" and "Код доступа" on both screens that use it. That guards against a rename pointing a call site at the wrong label. Such a mix-up would still compile, so it is the one mistake the compiler cannot catch.